Once a new user confirms their phone number during onboarding, the app skips straight to the transfers screen. The e-mail address on the account is never verified. After the phone step succeeds, the user should go to an e-mail verification step for the address on their account, and only after that reach the main app.

This screen also has to keep compiling against the shared onboarding code, which has been reworked. That covers analytics logging, the Either result type, the user manager calls and the Rx library imports. Without this, the screen would break as those pieces move.

Today `VerifyPhonePresenter` feeds every "phone is verified" signal into `phoneVerifiedRelay`. These signals come from three places: a successful confirm, a 204 that arrives as a failure, or the resend call failing with the exact text "phone number has already been confirmed". The relay is combined with the latest value from `userManager.observeUser()`, mapped to `user.email`, and then calls `navigator.showTransfers()` followed by `navigator.showIntro()`. The e-mail is already pulled out and then thrown away, so the flow simply ends after the phone.

The need is a new onboarding step. The e-mail has to be verified before the user lands in transfers. So the verified subscriber should use the e-mail it already extracts and hand it to the navigator, via `navigator.showAddress(it)`, instead of opening transfers. I'm keeping the `showIntro()` call after it as before. The next step then owns the move to transfers once the e-mail code is confirmed. That keeps this presenter's job limited to the phone, rather than having it decide when onboarding is finished. I'll rewrite the comment above the relay to say it now leads to e-mail verification. I still need to check exactly what `showAddress` opens and how it passes the address along, since its name doesn't obviously say e-mail.

The rest of the work is keeping up with the shared APIs, which changed shape underneath this file:
- `AnalyticsEvent` with `track` becomes `OnboardingState` with `logEvent`, for the SMS confirmed, resend and wrong-number events.
- `Either.Failure` and `Either.Success` become `Either.Left` and `Either.Right`. `leftValue` and `rightValue` still work as before.
- `userManager.sendConfirmation` becomes `sendVerification`, still with `VerificationChannel.PHONE`.
- `observeUser` becomes `getUserStream`.
- `AndroidSchedulers` and `BehaviorRelay` now come from the RxAndroid and RxRelay2 packages.

I considered keeping local adapters for the old names, but the other presenters are being moved to the same names, so renaming directly is simpler and consistent.

Edge cases I'm deliberately keeping as they are: the `withLatestFrom` on the user stream still drops a verified signal that arrives before the stream has emitted once. The 204-as-failure rule and the "already confirmed" text check are unchanged. The resend pipeline still starts with 0L, so the first send on bind doesn't show the "New SMS code has been sent" message. One thing to look at is whether `user.email` can be null or empty for some accounts. If so, the e-mail step would receive nothing useful, and it probably reads the address on first bind.

Beyond this file, the next screen and its presenter must exist and be reachable through the navigator. The navigator needs the method this presenter calls. The other presenters touched by the same API moves, such as sign-in and new-password, have to be migrated together or the build breaks. The analytics enum probably needs the e-mail resend and confirmed entries too.

A test should check the following:
- When the user stream has emitted an account with a given e-mail and then a verified signal arrives, the navigator receives that e-mail and then `showIntro`, and `showTransfers` is not called from this screen.
- A verified signal before any user emission triggers no navigation.
- A 204 `Left` and the "already confirmed" text both count as verified.
- Resend calls `sendVerification` with `VerificationChannel.PHONE` and logs `ONB_INDIV_REG_SMS_RESEND` through `logEvent`.
- A non-204 `Left` from confirm emits `ViewState.Default` with the error.